The estimate/invoice list screen (DorvaVanActivity) no longer matches the APIs it depends on and fails to build. It reads customer ids, calls view-model and action-bar methods, and fills the estimate and invoice send intents using names that don't line up with the current customer model, view model and ViewIntent definitions. Please bring the activity back in line so it compiles and behaves as before: the toolbar shows an up arrow, lists load for the supplied job or customer, new quotes and invoices open correctly, and the send screens get the same flags.

The activity reads its binding through activityViewBinding(DorvaVanBinderFunction) with no declared type, so every use of binding.toolbar and binding.recyclerView depends on the compiler inferring the right class. It loads lists with viewModel.loadEstimateInvoices(jobDetail?.jobUid, customerDetail?.uid) in three places: onCreate, onBackClicked and the RESULT_OK branch of onActivityResult. When a job is present, whether or not customer detail is, the quote and invoice actions set pendingQuote and call viewModel.loadCustomerDetail(jobDetail!!.customer.uid). The toolbar setup calls supportActionBar?.q(true). The purpose of that name is unclear, and it is not a normal ActionBar method.

These are all name mismatches, not logic faults. As far as I can tell, the customer types expose their id as customerUid rather than uid, and the view model's fetch is getCustomerDetail, not loadCustomerDetail. The up-arrow intent is plainly setDisplayHomeAsUpEnabled(true), which is what q(true) has to mean. ViewIntent.EstimateSend takes sendEmail and sendSms instead of fromJob and isSend, and ViewIntent.InvoiceSend takes isSent instead of isSend. I'll check each of these against its declaration as I go instead of assuming. I'm also giving binding the explicit type ActivityEstimateInvoiceBinding and importing it, so the delegate's type no longer rests on inference from the binder function.

I'm fixing the call sites rather than adding aliases like a uid extension or a loadCustomerDetail wrapper. Those aliases would keep two names alive for the same thing, and this screen is the only caller I need to satisfy. Renaming at the call sites keeps every boolean expression and argument order exactly as it is, so behaviour doesn't drift.

The send intents need care because the parameters are named. I'm keeping the same expressions in the same slots. The first EstimateSend flag stays jobDetail == null and goes to sendEmail. The second stays jobDetail == null && customerDetail == null and goes to sendSms. InvoiceSend keeps jobDetail == null, now under isSent. Whether those parameter meanings match the old fromJob/isSend intent is worth confirming against the send screens, since the values carry over unchanged. The KDoc above onEstimateClick names the flag, so it changes to say sendSms is true only when neither a job nor a customer was supplied. The request codes 911 and 913 stay as they are.

Edge cases stay the same as before. When neither extra is supplied, both ids passed to loadEstimateInvoices are null, as the existing comment says. The jobDetail!! inside the jobDetail != null branch is still only reached after that check. The pendingQuote flag still decides whether the pending customer load opens a quote (true) or an invoice (false), so the observer that reacts to the customer-detail result doesn't change. I should still check that it observes whatever getCustomerDetail publishes.

A test should pin down that the screen compiles and that the toolbar shows the up arrow. It should check that loadEstimateInvoices receives the job uid and the customer's customerUid on launch, on back and on RESULT_OK, and does nothing for other result codes. With only a job supplied, tapping new quote or new invoice should call getCustomerDetail with the job customer's customerUid and leave pendingQuote at true or false respectively. Finally, the estimate and invoice send intents should carry the same boolean values for the job-only, customer-only and neither cases as they did before.